The search screen no longer fits the rest of the app. The project now uses the newer SmartRefreshLayout package and the current base activity and view contract, but this screen still uses the old refresh imports, calls methods with unclear one-letter names, and overrides lifecycle hooks under names the base class does not declare. It needs to build and behave like the other list screens again. Separately, pressing the search key on the soft keyboard does nothing, so users cannot search without a hardware Enter key. Keyword search from the keyboard should run exactly once per press.

Right now SearchActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It drives the refresh layout through calls named B(), k(boolean), F(boolean) and t(). From how they are used I read them as reset-no-more-data, finish-refresh, finish-load-more and finish-with-no-more-data, but the names are unclear and tie the screen to an API the rest of the project is leaving. The other screens are moving to com.scwang.smart.refresh.layout and the readable method names, as NewsListFragment and MessageListActivity are. So I am doing the same here rather than keeping a second refresh API alive.

The lifecycle overrides are also out of step. This class overrides getLayoutId, initView(Bundle) returning void, startIntent and close. MessageListActivity and the new GoodsListActivity use initView returning the layout id and initData for setup, and NewsListFragment uses launchActivity and killMyself. I rename mine to match, so `@Override` lines up with what MyBaseActivity and the contract probably declare now. The bodies stay as they are. The layout id is still R.layout.activity_search. The setup code, starting with ImmersionBar.setTitleBar and setOnRefreshLoadMoreListener, moves into initData. launchActivity still calls Preconditions.checkNotNull and then ArmsUtils.startActivity, and killMyself still calls finish(). For showLoading(), the other screens now delegate to super.showLoading(), and I do the same instead of calling showLoadingDialog directly. I still need to check that the base class really provides showLoading in this form.

The keyboard bug is in the OnEditorActionListener. It accepts IME_NULL or IME_ACTION_SEARCH, then runs the search only when event != null. A soft keyboard firing IME_ACTION_SEARCH usually passes a null KeyEvent, so tapping the search key does nothing. A hardware Enter, on the other hand, delivers both ACTION_DOWN and ACTION_UP. That means dropping the null check alone would search twice. The condition I want is event == null or event.getAction() == KeyEvent.ACTION_DOWN. That covers the soft key once and the hardware key once, on the down stroke. The empty-keyword branch stays as it is, so a blank field still shows the "请输入关键字" toast.

The paging behaviour should not change in meaning. onSearchResultLoaded treats null data as size 0. On refresh it finishes the refresh and replaces the adapter data. On load-more it finishes the load and appends the data only when it is non-null. When size < 20 it marks no more data, so an empty or null page also stops load-more. hideLoading still finishes with false and showLoading(boolean) with true, now through finishRefresh and finishLoadMore. onRefresh and the search path both reset the no-more-data state before calling mPresenter.searchNews(true, keyword). Without that reset, a previous short result would block load-more for a new keyword.

Other places need a look as well. The XML layout probably still names the old SmartRefreshLayout class and has to point at the new package, and the Gradle dependency must be the new artifact. The SearchContract view interface has to declare launchActivity and killMyself. Any onLoadMore override in this class, not in the lines I am touching, must take the new RefreshLayout type.

A test should pin down the editor action. A null event with IME_ACTION_SEARCH triggers exactly one search. An ACTION_DOWN event triggers one, and an ACTION_UP event triggers none. An empty keyword gives the toast and no presenter call. For paging, a 19-item result should end load-more, a 20-item result should leave it enabled, and a new search after a short result should allow loading more again.